The play count's shared preferences in ConfigPrefs are held statically, so they outlive each test's Robolectric application. Later tests in MainTest then see stale state bound to a discarded application. Each test should start with fresh preferences so results do not depend on test order.

MainTest's setUp takes a fresh application from RuntimeEnvironment.getApplication() and its shadow for each test. ConfigPrefs keeps its preferences in a static field, prefs, which is set once and probably reused after that. Under Robolectric every test gets a new application, so after the first test the static reference still points at preferences tied to the old application. A play count written in one test can then leak into the next, or be read from a context that no longer matches the current app. That is a cross-test coupling, not a bug in the production code path, where a single application lives for the process.

The least invasive fix is a JUnit After method that sets ConfigPrefs.prefs to null, so the next access rebuilds it against the current application. I prefer this to resetting in setUp because it cleans up even for tests that leave no state, and it keeps setUp focused. It relies on prefs being writable from the test and being lazily reinitialized when null, which I still need to confirm in ConfigPrefs. No production code changes.